The trainer material area in the viewer holds a state for each kind of material (empty, slides, video, PDF, screen share, breakout), but nothing outside it can switch between them, start rendering a video, PDF page or shared screen, resume a paused video, or release the media. The presentation screen needs to drive all of this through the material view, so that exactly one kind of material is visible at a time, hidden media stops, and zoom stays off until content can actually be zoomed. Without that, the screen cannot show the trainer's materials.

The material view already has what it needs to model its content. `viewStates` lists `MaterialViewState` entries, each owning its views, and the class comment says showing a state means only that state's views are VISIBLE. It also has a `videoMaterialView`, a `zoomListener` and a binding with the screen-share zoom layout, the presentation view and the Android PDF view. What is missing is a public surface for it. The fragment cannot say "show the PDF now" or "render this stream", and it cannot get at the slides view. Right now, `getCurrentTestUniqueId` is about the only thing it exposes.

I want one private loop to do the show/hide work, and each public `make…Visible` method, plus the empty case, would just pass a predicate to it. The loop goes through every state. A state that is hidden has its views gone, and media that should stop when hidden gets handled: a hidden screen share loses its child views, and a hidden video is paused with `pauseVideo2`. A target state's views become visible. States that are not screen share, video or PDF carry nothing zoomable, so the loop also tells the zoom listener false for them. Because of that, a switch resets zoom. I prefer a predicate over a single-state parameter because the states are sealed-class instances held in a list, and an `is` check reads cleanly. The video show method also resumes the video. The screen-share one calls the zoom listener with false once more at the end, so that is the final value after a stream is shown.

Rendering needs three entry points. A screen-share view gets the `screen_share_video_view` id. If it is a `SurfaceView`, it is taken off the media overlay Z-order. It is also detached from any old parent before being added, because adding a view that still has a parent throws. A surface only gets bound to the remote session communicator when a zoom listener exists, since the binding needs one. A "Viewer-ScreenShareReceived" event is tracked. For video, a different manifest URL turns zoom off and tells the listener false, and the first-frame callback turns zoom back on, so there is no zooming on a black frame. For PDF, a missing file is reported as an error status. A new file is assigned and loaded, while the same file only jumps to the page. Zoom goes back to `minZoom` either way.

The PDF view's listener fields are now typed with Kotlin's `Function1`/`Function0`, so the render callback has to be wrapped to return `UnitValue.INSTANCE` explicitly. `pageNumber` is zero-based, which is why it gets `page - 1` while `loadPage`/`jumpTo` take the one-based page. A release method frees the player, nulls it and clears the screen-share layout, so the home screen can clean up. The fragment side also needs a look, since it is where these calls come from.

Logging goes through a small helper that is gated on `DebugFlags.enabled`. It tags with the class name and identity hash, because several instances can exist, and it swallows any exception so that logging never breaks rendering.

Tests should check that after each show method only the target state's views are visible, that hiding video pauses it, and that hiding screen share empties its layout. They should check that a new manifest disables zoom until the first frame while the same manifest leaves zoom as it is. They should also check that a repeated PDF file jumps instead of reloading, with `pageNumber` one less than the requested page, and that release leaves `player` null.